The player modules call string helpers through `com.velreren.baselib.utils.StringUtils2`. Other code uses the same helpers through `StringUtils`, so two names exist for one set of utilities. The error processor and many other classes (download tasks, request headers, statistics, data beans, parsers) should all go through `StringUtils`, leaving one entry point. That makes the code easier to read and should let the duplicate name be retired later without breaking callers.

In the error processor, both the main error callback and `onErrorV2Callback` decide whether to show an error on screen. A local error has jump type 1. The unrecoverable case is jump type 2 combined with the code "3-3-Q00508", and `StringUtils2.equals` checks that code. A layer error has jump type 6 and is shown only when `forceJump` is set. The calls I need to move are `equals`, `isEmpty`, `isEmptyList` and `toInt`. The usual form is the `StringUtils2` import, and in one download task it is a fully qualified name. I switch each one to `StringUtils` in the same package and leave the arguments and the surrounding logic alone. I am not wrapping or re-implementing the helpers locally. That would just add a third name.

The main risk is behaviour drift. `StringUtils` has to offer the same overloads with the same semantics. That means null-safe `equals`, `isEmpty` treating null and "" as empty, `isEmptyList` taking a raw `Collection`, and `toInt(Object, int)` returning the default on bad input. I still need to confirm this in the baselib class. For example, `PlayerKeyConfig` passes an `(Object)` cast to `toInt` with 552 as the default. Every other `StringUtils2` reference, including ones in files I have not opened yet, has to move too, or the build keeps depending on the old class. A useful test feeds "3-3-Q00508" with jump type 2 into the error processor and checks that it is still not shown. It also checks that a null or empty code falls through as before.